The class named BackgroundRepository now holds much more than wallpapers: installed apps, Plex rows, weather and refresh logic. Its name misleads anyone reading the code. Please rename it to LauncherRepository so the name matches what it does. Behaviour must stay unchanged everywhere.

InstallReceiver handles package install broadcasts. It gets the application's LauncherApp, fetches its repository through getRepository(), and if that is non-null starts a LauncherAppsLoader on the repository's scope so the app list reloads. The repository type it imports and declares is BackgroundRepository. The class doc says that type holds apps, Plex rows and weather as state holders, and only loads the wallpaper list on top of that. So the name is stale. I want a plain rename of the class, not a split into separate wallpaper and app repositories. A split would change wiring and lifetimes, and the receiver only needs the type name to change.

The rename has to reach every user together, or the build breaks. That includes LauncherApp's getRepository and launcherRepository return types, AppFactory's construction, the loaders' constructors and fields, the action runners, and doc comments that mention the old name. BackgroundSource keeps its name, since it really is about wallpapers. In this receiver only the import and the local variable type change, and the null check and task launch stay as they are. No new test is needed. The existing build plus a check that an install broadcast still reloads the app list should cover it.